The option configuration classes reach their context and title through oddly suffixed accessors, getContext2() and getTitle2(), scattered across every property and option subclass. We want the conventional names, getContext() and getTitle(), used consistently so the code reads naturally and new subclasses don't inherit the confusing naming.

Today ActorOption, ActorOptionConfig, SliderProperty, SpinnerOptionProperty, SegmentedOptionProperty and probably more call getContext2() and getTitle2() on the OptionConfig base. The uses are ordinary: resolving the Dorrivik application to translate feedback text, loading string resources, building SegmentButtons and layout managers, and passing the title into getActorConfigTitle or getSensorConfigTitle. Nothing about the "2" suffix carries meaning that I can see, so it is just noise.

I'm renaming at the base and updating every caller rather than adding getContext()/getTitle() as aliases beside the old ones, because two names for the same value invite drift. I still need to check that the base class doesn't already expose a different getContext() or getTitle() that these would collide with or silently override, and that every subclass across the project, including files I haven't opened yet, gets updated. Behaviour should be identical, so the key test is that titles, feedback dialogs and error labels render exactly as before.